RegisterActivity no longer builds after the shared base activity and utility classes were reorganised. It still imports the event, logging, network and lifecycle classes from their old packages, still calls the old debug-logging method, and still overrides base-activity hooks under names the base class no longer declares. One of those hooks also now needs wider visibility than the activity gives it. The registration screen should compile and behave exactly as before against the reorganised base API, the same way the login, region-select and job-select screens are being brought in line.

RegisterActivity extends BaseActivity2 and still imports BaseEvent, LogUtil and NetworkUtils from the core packages and ActivityEvent from lifecycle.event. Those classes now live under common and rx.lifecycle. The sibling activities are moving to the same locations. PageConfig stays under core.page, so that import does not change. In the countdown callback the activity logs each tick through LogUtil.d. The logging utility now exposes LogUtil.log for this. I still need to check that its (tag, message) form takes the same arguments, so the countdown message stays as it is.

The overrides are the main compile break. parseArgs, onEventReceived, injectComponent and shouldShowBack have to become readArguments, onEvent, setupActivityComponent and isToolbarEnabled, which are the names the other activities now use. Their bodies stay as they are: the first three are empty, and isToolbarEnabled still returns false. I should confirm that the toolbar hook means what the old back-button hook meant, so returning false keeps the screen looking the same. isImmersive has to become public. The base declaration is probably public now, and Java will not let an override narrow visibility, so leaving it protected would still fail. onEvent can stay public here even though the siblings declare it protected, because widening is allowed. Renaming the base class back, or adding adapter methods to it, would leave two names for every hook, and the other activities have already moved. Following the new names is the consistent choice.

Other subclasses of BaseActivity2 that have not been converted will break the same way, so the whole build needs checking, not just this file. The change is mechanical. A test should pin down that the screen compiles, that the countdown still counts down and updates the code button's background, and that the toolbar and immersive settings produce the same layout as before.